The list rows in the app, such as the photovoltaic string row, are built on an in-house list-item base class whose member names vary from item to item. Some use properties, others use methods, and the names differ. Every row item should instead run on the Groupie view-binding item model and adapters, so list code follows one convention and rows bind, diff and show ids the same way.

PhotovoltaicStringListItem currently extends ListItem<PhotovoltaicStringViewHolder>. It overrides bindViewHolder, getLayoutRes, createViewHolder and getItemId. The binding setup comes from PhotovoltaicStringViewHolder.bind(v), and the id is the name's hash, so two strings with the same name share an id even when equals tells them apart. The fix is to extend Groupie's BindableItem and rename the overrides to what that base class expects: bind, getLayout, initializeViewBinding and getId. The bodies stay as they are, so the binding logic, the id and equals behave as before. The existing note about name-only ids still applies.

I'm porting the members one to one rather than adapting each item to its old base class, because the sibling items (forecast, header, headline, device warning, battery type) and the adapter are moving to BindableItem and GroupieAdapter together. It probably also makes sense to check that PhotovoltaicStringViewHolder is a ViewBinding, since BindableItem needs its type parameter to be one. A test should check that bind fills in nameView, that getLayout returns item_photovoltaic_string, and that getId matches for items with equal names.